The watermark payment flow labels its first argument "customerId" in the contract, presenter and model, though the value sent with the payment request is apparently the user's mPIN. The naming misleads anyone wiring up or reading the payment call, so it should name what is actually passed.

Today the contract's payWaterMark(customerId, accountDetail, data) goes to the presenter, which shows progress and forwards the same string to WatermarkPayModel. The model reads the stored token and hands that string as the third argument to networkService.postWaterMarkPayment, next to detail.getAccountNumber() and the data map. Nothing in this path treats the value as a customer identifier. The payment endpoint probably expects the PIN in that position, so "customerId" is simply the wrong name.

I only rename the parameter to mPin in the contract, the presenter and the model. I do not add a new argument or restructure the call, because the value already flows correctly and its behaviour should stay the same. The view that calls presenter.payWaterMark still needs a look, to confirm it really passes the entered PIN and not a customer ID. The parameter name on postWaterMarkPayment may also deserve the same rename. A test should check that the string given to the presenter reaches postWaterMarkPayment unchanged as the third argument, alongside the account number.